In TodayFragment, the local views for the cancel and OK buttons of the gongli and shuidi dialogs have numbered names such as btnCancel21, btnUse21 and btnCancel22. These names say nothing about which dialog a button belongs to, which makes the setup code hard to read. They should be renamed to describe the button, with no change in behaviour.

Right now the fragment looks up todayGongliCancelBtn, todayGongliOkBtn and todayShuidiCancelBtn from inflatedView. It stores them in locals named btnCancel21, btnUse21 and btnCancel22. Each one gets a click listener that hides gongliLayout or shuidiLayout. The numeric suffixes have no clear meaning, and "Use" does not match the "Ok" in the resource ID. A reader has to check the R.id to know which dialog a variable controls. I'll rename them btnGongliCancel, btnGongliOk and btnShuidiCancel so each name matches its resource ID.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other file needs to change. I still need to make sure each variable is only used in the lines around it, and that no other local in the same scope already has one of the new names. The listeners, the IDs and the visibility calls stay exactly the same. There is no behaviour to test beyond the code still compiling. A manual check that each cancel or OK button still hides its own layout would confirm nothing got mixed up.